WebSearchCallCompletedEvent still unwraps the agent's Optional with a project-local Utils.getOrNull helper. This is unlike sibling code being moved to standard library and framework calls. The event's validity count should come from the standard Kotlin Optional helper. Results must stay the same.

The count method adds up the present fields: outputIndex, sequenceNumber, and a type equal to "response.web_search_call.completed". Then it unwraps `this.agent.asKnown()` with `Utils.getOrNull` and adds one more if the agent's agentName is known. The only problem is that it depends on a custom helper. Kotlin's own `OptionalsKt.getOrNull` from kotlin.jvm.optionals does the same job: it returns the value or null. So I swap the call, add the import, and keep the cast to WebSearchCallCompletedEvent.Agent and the null check.

I keep using the library helper rather than writing `orElse(null)` inline, since it matches what the Kotlin stdlib gives and what related code is probably moving toward. The edge case to keep is an absent or unknown agent: it must still give zero, with no exception. A test should pin down the count in three cases: no agent, an agent without a name, and an agent with a name. Whether other callers of `Utils.getOrNull` remain still needs a look.